When a screen's "Download and play" asks the audio service to play a track from a playlist the service does not hold, the service shows the requested track's title straight away, before that playlist has loaded. If the playlist then cannot be loaded, the track that keeps playing is shown under the wrong title. The now-playing title should always name the track that is actually playing.

Right now the PLAY handler for a foreign playlist records pendingPlaylistId and pendingIndex and sets autoStart. It then reads EXTRA_TITLE and, if present, calls setNowPlayingText with it, and only after that registers for the manager's PLAYLIST_NOT_LOADED broadcast. The title is a promise about a track that may never arrive. When the load fails, the current track, say Low tone, keeps playing while the displayed text already says High tone. I could save the old text and restore it on the not-loaded path, but that adds state that can go stale, and it still shows the wrong title for the whole time the load is running. It is simpler to stop using the title at all. Once the playlist loads and the pending index starts, its own item supplies the text. EXTRA_TITLE then has no readers here, so its constant goes away. Screens that still put the extra are harmless.

The test should send a play for a playlist file that does not exist while another playlist is playing. It should expect the error "Unable to load the playlist", and the service should still report "0 Playing Low tone". The existing reload test should stop checking getNowPlayingText right after the command and check "1 Playing High tone" once the playlist has loaded.